The AXA auto PDF parser can leave file streams open when parsing fails. If page counting throws, or a page fails to parse, the stream is never closed. Repeated failures could exhaust file handles, so every stream should be released on both success and failure.

Today the parser opens a FileInputStream on the incoming file, passes it to ParserHelper.getNumeroPaginasPdf, and then calls is.close(). If the page count throws, that close never runs. The per-page method has the same flaw: in.close() sits at the end of the try block, so any exception escapes to the catch, gets wrapped in ParseException, and the stream stays open. For the page-count stream I want try-with-resources. Its lifetime is that one call, so numeroPaginas becomes a final local assigned inside the block.

For the per-page stream I add a finally that closes in. I log an IOException from that close with the page number instead of throwing it, so it cannot hide the original ParseException. I leave the existing in.close() in the try, so on success the stream is closed twice. That should be harmless for ordinary streams. I still need to check that in is declared and assigned before the try, and that log and the IOException import exist. A test should force parsing to throw and check that the streams are closed anyway.